On the answer sheet, when typeId is 0, a question that is already done and is the current one loses its selected style: it shows only the plain right or wrong background. The current cell should always look selected, whether or not it is done, so users can see where they are.

Before the done styling, the adapter highlights the current cell. Judging by the comment, that highlight matches on item.realPosition when typeId is 0. The done branch then replaces the background with the right or wrong drawable. It decides whether to apply the matching select variant by comparing helper.layoutPosition with nowPosition, and it does this for every typeId. When typeId is 0, nowPosition probably holds the real question index rather than the layout index. So for a done cell the two comparisons can disagree: the highlight fires, gets overwritten, and the select drawable never comes back.

I'll compute the current position once, before the done check, picking realPosition or layoutPosition by typeId exactly as the earlier highlight does. Both the right and the fault branches will use that value. This keeps the two checks from drifting apart again. I'll also update the stale comment, which still says layoutPosition is always compared. A test should cover typeId 0 with a done item, both right and wrong, whose realPosition differs from its layout position. That cell should get the select drawable when its realPosition equals nowPosition, and should not get it when only its layout position matches. The typeId-nonzero behaviour must stay unchanged.